A query in a module's query file should be able to call another query in the same file. For example, a REF query that runs ADD with a suffixed name. Today, serving a module query through its URL does not seem to support this when the file sits in the module's folder. Folder-based modules should behave like normal named query files, while modules packaged as .srmd keep working.

Right now the action builds a QueryContext with the request and response. It then always calls Query.load on the part of the URL before the separator, passing the query name after it, and throws "不存在的查询" when nothing is found. That single path probably handles both folder and .srmd modules in the same way. It probably bypasses the executeNamedWithContext route that ordinary query files use, which is likely where references to other queries get resolved. I'll first resolve the module path with ModuleConfig.resolveUrl. If the result is non-null and is a real file on disk, I'll hand it to CommonQueryHelper.executeNamedWithContext with the filtered request params and the same context.

Otherwise I'll fall through to the existing Query.load path. That covers the .srmd package case, where there is no plain file, and also covers a null or a directory. I'm not rewriting Query.load itself, because packaged modules still need it. The platform test should run ADD, then REF, and then check that LIST contains the name with the "-ref" suffix.